When saving a track, the header written for plain and for encoded output gets its fields swapped. Channel count and bits per sample trade places, and the artist and album fields end up in the wrong slots. The header must match the audio and its tags, or the files are mislabelled or unreadable.

`OutputFileStream.writeHeader` sends its arguments on to `plainWriter.writeHeader` and `encodedWriter.writeFileWithInfo` in its own order: sample rate, bits per sample, channels, and for the plain writer, tags in the order album artist, track artist, album title. The writers' parameter lists probably order these differently, with channels before bits per sample and track artist, album title, album artist after the title. The values are all ints or all Strings, so the compiler accepts the call and the data lands in the wrong place silently. I'll reorder both calls to match the writer signatures rather than reorder our own parameters, since other callers depend on them.

For the plain writer, the slots for the extra metadata we don't carry get null. `count` and `encoder` no longer map to any slot, so they drop out, and `year` moves to the last position. I still need to check each writer signature to confirm every slot. A test should write headers with clearly different channel and bit-depth values, such as 2 and 16, and distinct artist and album strings, then read them back. It should check that each field comes back in its right place for both output types.